The find-order screen calls base-class and shared-library methods under names that the rest of the app no longer uses. These are initPageStyle, onPagePause/onPageResume, onError/onSuccess on the HTTP callback, and the dialog manager's getManager. The screen should use the same API names as the other pages (BalanceDetails, FansList, WithdrawRecord). That way it compiles against the shared base classes and managers and keeps its behaviour. It should still set the page style, track page statistics, toast on failure and show the result dialog.

Right now ahddFindOrderActivity calls initPageStyle(1) in initView. In onPause and onResume it reports to ahddStatisticsManager through onPagePause and onPageResume. Its findOrder callback overrides onError and onSuccess and calls super for each. It opens the result dialog through ahddDialogManager.getManager(...).

The fragments being updated alongside this one show what the shared layer now expects. Those are the balance details, fans list and withdraw record fragments. Each uses onPageEnd/onPageStart for statistics, overrides error/success on ahddNewSimpleHttpCallback, and gets the API with getApi. This activity already uses getApi, so only the other names are out of step. I'll switch them to setStatusBarStyle(1), onPageEnd/onPageStart, error/success, and ahddDialogManager.getInstance.

I'm renaming calls, not adding adapters in the base classes for the old names. Keeping two names for the same lifecycle hook would split the project. Also, an override with a stale name like onError would quietly never be called once the base callback only dispatches error. That is the real risk, so I'll keep the @Override already on these methods so the compiler catches a mismatch.

The behaviour inside the callbacks stays as it is. error still calls super first and then toasts errorMessage with the host context. success still calls super and then shows the simple dialog with title "查找结果", the entity's rsp_msg, an empty positive label, "关闭" and a null listener. I should still check that setStatusBarStyle(1) means the same as the old initPageStyle(1), and that getInstance takes an activity context.

A test should pin down three things. A failed lookup shows the toast. A successful one shows the dialog with rsp_msg. Pause and resume emit the matching end and start statistics events with PAGE_NAME.